Deleting an article from the article list's dialog should go through the server's delete, and the article should leave the lists only once the server has answered. Today the dialog calls the view model's local delete directly, so the screen and the server can disagree.

In ArticleDialogClickListener, choice 0 casts obj to BaseArticleListActivity and calls activity.viewModel.deleteArticle(article.id). That appears to update local state only and does not tie the removal to a server round trip, so an article can vanish from the list even if the server never deletes it. The project probably already has a DeleteArticleTask that performs the server delete and whose result handler removes the article from the lists. I will invoke that task with the view model and the full Article, not just its id, and run it in viewModelScope via launch. That is one suspending context I can reach from a plain dialog listener.

Using viewModelScope, not a lifecycle scope on the activity, means the request survives a configuration change. DeleteArticleTask's constructor and invoke signature still need a check. So does whether deleteArticle has other callers or becomes dead. A test should confirm that choice 0 triggers the server delete and that the article leaves the list only on success.